The video gallery screen holds its Facebook interstitial under a class that has the unclear name `g` and releases it through a call that has the unclear name `b()`. The ad code should use the SDK's real, readable type and method names, as the other activities now do. That way it compiles against the published SDK and is clear to read.

In VideoShowActivity the interstitial field has type `com.facebook.ads.g`, and `onDestroy` calls `interstitialAd.b()` when the field is non-null, so that the ad does not outlive the activity. Those names do not say what they are. VideoActivity is moving to `InterstitialAd`, `InterstitialAdListener`, `loadAd()` and `show()`, and a single-letter class alongside them would probably no longer line up with the SDK the project builds against. The fix is to import `com.facebook.ads.InterstitialAd`, type the field with it, and call `destroy()` in its place.

I keep the null check and the order, so the ad is released before `super.onDestroy()`. I take `b()` to be the release call because the comment says so and `destroy()` is the matching public method. Whatever creates and loads the ad in this activity, and anything else that refers to `g`, still needs checking so it uses the same names. A test should confirm the activity builds and that destroying it with and without an ad neither crashes nor leaks.